The reward-video response handler still targets the old ad report helper and its generic report method, and it reads the ad payload through a field of AdContainer that no longer suits. Other ad code is being moved to report through a single helper that has scene-specific entrance, show and click reports. This handler should move to that same path so entrance reports stay consistent across the ad code, and its counts and logging should not change.

Today the handler casts the result to AdContainer and wraps adContainer.adResponse under the "adResponse" key with ResponseBuilder.build(..., 0). In mode 1 it calls AdReportHelper.report(AdScene.ENTRANCE, null) once and logs one "show" ad event. In mode 2 it reports twice and logs twice. Other modes only build the response. The helper is being consolidated into the report package. The shelf card, the detail callback and the video stat class are to import report.AdReportHelper and call named methods such as reportShow, reportClick and reportPlayDuration. So the generic report(scene, extra) call has to become reportEntrance with the same arguments. Probably the AdContainer payload is exposed as json now, and the response should wrap that instead of adResponse.

I keep the structure exactly as it is. Mode 1 still reports once, mode 2 still reports and logs twice, and the key stays "adResponse". I am not deduplicating mode 2's duplicate calls, because that would change the reporting counts, and this change is only a migration. I still need to confirm that reportEntrance accepts a null extra and that AdContainer.json holds what the old field did. Any remaining callers of the old package also need updating. A test should check that mode 1 triggers one entrance report and one log event, that mode 2 triggers two of each, that mode 0 triggers none, and that the response carries the container's json under "adResponse".